The message-log SQL generator can build selects, order-by lists and inserts, but it cannot emit a create table statement from the schema's column definitions. We want to generate create table DDL per DBMS from those definitions. Whether each column is nullable should be set by the caller and not always follow the schema's mandatory flag, so that tables such as scratch or log copies can relax constraints.

Today SQLGeneratorColumn only carries a name, a correlation name, a type string ("text", "long" or "autonumber") and an order direction. That is enough for select lists, order by lists and inserts, but not for a column definition. SchemaManager.Column already knows how to render "name type [default] [not null]" for a dbms. Its toDDL always derives "not null" from mMandatory, though, and it is package-private. So I will add a public overload that takes an explicit allowNulls flag, and keep the old toDDL(dbms) delegating with !mMandatory so existing callers behave the same. I prefer this to duplicating the type and default mapping in the msglog package.

On the generator side, a column gets a constructor that wraps a SchemaManager.Column. It takes the name from the column and the correlation name only when tableQualify is set. It also gets setAllowNulls and a package-level toDDL(dbms) that delegates. A new create-table statement joins the columns' DDL with commas. One edge case: mAllowNulls defaults to false, so columns come out "not null" unless the caller relaxes them. Tests should pin the exact DDL text for nullable, not-null and defaulted boolean columns.